The group member and ticket chat helpers no longer build, because the group-and-role loader they rely on is moving out of its holder object into a plain function that expects typed state, and the status-sync launcher now wants typed arguments. Both screens must keep working exactly as before.

Right now loadMemberIds refreshes the group and the caller's role through GroupMemberUi.loadGroupAndRole, passing loosely typed state holders, before it fetches contact ids. sendTicketMessage clears the input only after a successful send, then starts StatusCards.launchSync. The loader is probably becoming a top-level loadGroupAndRole that takes MutableState<ChatGroup?>, MutableState<List<GroupMember>> and MutableState<String>. GroupLiveSessionAction makes the same switch, so I'm following it. Retyping the parameters of loadMemberIds and sendTicketMessage would spread into every caller, so I'm casting at the call sites instead. The casts are unchecked on generics, which are erased, so at runtime only the MutableState type itself is checked.

launchSync gets the same treatment: I cast the scope to CoroutineScope and stateC, stateD and stateE to MutableState<Any>. The package prefixes on those types look unusual, so I still need to confirm they resolve. A test should confirm that loading members still fills in the group, members and role before the contact ids are fetched. It should also confirm that a successful ticket send clears the input and starts the sync, while a failed send keeps the text for another try.